CompassViewModel, like many other classes in the app, starts its coroutines through an opaque helper, x8.x_2.p, called with a null context and a magic flag of 3. Readers can't tell what that call does. The launch should use the standard kotlinx.coroutines API, so the scope, context and start mode are plain to see.

In onInit, CompassViewModel starts a coroutine on the scope from W.h(this). It calls x_2.p with that scope, a null context, the shortDelay lambda and the integer 3. That last argument probably acts as a default mask that means "use the default context and start mode". So the call is a plain launch that hides its parameters. I'll call BuildersKt.launch directly instead. I pass the empty coroutine context and the default start mode explicitly, so nothing depends on the mask. The scope and the lambda stay the same, so the behaviour should not change. The same rewrite goes into RefCounter, OrientationObserver, the dialogs and the fragments, so no caller keeps using x_2.

Some callers store the returned Job (RefCounter, OrientationObserver). I should check that the launch result still types as Job there. Once x8.x_2 has no callers, it may be removable, but that needs a project-wide search first. A test should check that onInit still runs shortDelay on the view model's scope, and that cancelling that scope cancels the job.